The Firestore queries on feeding and living records call single-letter methods named o, r, e, p, f, g and d instead of the named query methods. That makes the filters, ordering and limits hard to read and check. Express them with the standard readable query API, keeping their meaning unchanged.

The query that finds the feeding record just before the first snapshot chains o on "accountIndexes.<index>" and on "isFeeding" with true. It then applies r to "endTime" with startTime, orders by endTime descending, and applies e(1L). Other files chain the same calls alongside orderBy, so o probably means whereEqualTo, r means whereLessThan, p means whereGreaterThanOrEqualTo, f and g mean orderBy, e means limit and d means get. The other files I'm updating map them the same way. I'll rename the calls in place and keep the arguments and call order, so the query keeps its meaning. I am not rewriting it or adding a wrapper.

One bound matters. r maps to whereLessThan, which is strict. The comment above the query says "not after the first record's start," which sounds inclusive. I'll keep the strict less-than and leave the comment wording alone. Other call sites in further files still need a look to confirm they use the same mapping. A test should check that a feeding record ending exactly at startTime is not returned. It should also check that only the latest qualifying record comes back.